The main screen's code casts things that no longer need casting. The bottom navigation hands the selected page position over as an untyped object, so it must be cast to Number and unwrapped. The position should arrive typed, so wrong types are caught when compiling and the code is easier to read.

Right now the back-app dialog casts the result of `view.findViewById(R.id.adView)` to `AdView`. The other lookups right next to it use no cast, so that cast is only noise and can go. In the `setupWithViewPager` callback, `item` comes in as a plain object and is turned into an int through `((Number) item).intValue()`. I could leave that cast as it is, but it hides any type mismatch until runtime. I would rather have the navigation helper's callback carry an `Integer`, so that `int position = item;` simply unboxes it.

That means the listener type used by `setupWithViewPager` probably has to change elsewhere. I still need to check that every caller compiles. A null item would throw in both the old and new forms, so nothing changes there. The swipe consumer in `HistoryFragment` still takes `Object`; there I only give the parameter a clearer name. A test should check that positions 0 and 1 still fill their titles with the current encoding name, and that position 2 (history) still shows its title as is and hides the options view.